Several Swing dialogs and keypads, including the virtual keyboard's data-entry panel, build their etched borders with a bare integer argument, `createEtchedBorder(1)`. Nobody reading that can tell which etch style is meant without looking up the API. The code should say the intended style by name, and the borders should look exactly as they do today. Readability and consistency across the UI code are the point.

In TecladoVirtual, both the constructor path that builds jpEntradaDatos and getReloadTitle create the titled border over BorderFactory.createEtchedBorder(1). That integer is the etch type, and in Swing 1 corresponds to EtchedBorder.LOWERED, so the style is hard-coded as a magic number. The same call appears in many other dialog classes, such as DialogoConsultaDinero, DialogoCanjeSA and CardsCuentasOptionPane, and in TecladoMoneda. I want to replace each one with the named constant and import javax.swing.border.EtchedBorder where it is missing. I could switch to the no-argument createEtchedBorder(), which is also lowered, but passing the constant keeps the intent explicit and matches the form in the other files.

There is no change in behaviour, because the constant has the same value. The titled-border justification and position arguments in TecladoVirtual are still literal zeros. I am leaving them for now; TecladoMoneda already uses TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so they are a candidate for a later tidy-up. TecladoMoneda also gets Font.BOLD in place of 1 in its Font constructors. For a test, I'd check that the border on jpEntradaDatos is a TitledBorder wrapping an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED, both after construction and after getReloadTitle runs.